LoginInfo carries leftover noise that clutters warnings and makes the login code harder to read. Saving the login writes birthYear through a needless cast. Loading it fetches the stored map as a plain Object and then casts it unchecked. The server login callback copies the username and password into extra local variables just to use them inside the callback. I want this cleaned up with no change in behaviour.

Right now the save path builds birthYear's string from "(int) birthYear". That cast only earns its place if the field isn't already an int. I'm treating it as redundant, probably because the field is declared int, but I need to confirm that. If it were a float or double, dropping the cast would change the stored text, for example adding a ".0". loadLogin assigns subs_objective.GetDefaultMapValue("loginInfo") to an Object and casts it to Map<String, String>. I still need to check that the method returns Map<String, String> or a generic type inferred from the target. If it does, I can assign it directly and the unchecked cast warning goes away.

In the login request, uName and uPass are final copies of iName and iPass, kept only for the anonymous callback. If iName and iPass are never reassigned in that method, they are effectively final, and the callback can capture them directly. That needs Java 8 or later, or the parameters must already be final. I'll check both. A test should confirm that the saved birthYear string and the stored username and password on login success are exactly what they were before.